The approve screen's filter code is hard to follow because of its field names. The static field holding the last-tapped filter layout is called POSITION. That reads like a constant, yet it is reassigned on every tap. The two option lists are called sortList and sortList1, which gives no hint that one holds approval statuses and the other holds approval types. Please rename these three fields so each name says what it holds. Behaviour must not change: the popups, the toggle-close on a second tap of the same filter, and the default "all" selection all stay exactly as they are.

The fragment keeps three fields for its filter popups. POSITION is a private static String that records which filter layout was tapped last, either Constant.POSITION_FIRST for the status layout or Constant.POSITION_SECOND for the type layout. In the click handler, when PopuWindowUtil.sortPopupWindowMenu is showing, it is dismissed, and a new popup opens only if POSITION differs from the tapped layout's constant. Tapping the same layout twice therefore just closes the popup. sortList holds the status options: all, wait_approve, already_agree and already_refuse, with codes "", "0", "1" and "2". sortList1 holds the type options: all, cancel_apply and adjust_apply, with codes "", "1" and "2", which match approveType. setSortList clears both lists and refills them, with only the first "all" entry checked.

The problem is purely one of naming. An all-caps POSITION looks like a static final constant. A reader could easily assume it never changes, while in fact it is the piece of state that drives the toggle logic. sortList against sortList1 forces the reader to go to setSortList to learn which list is which. The existing Javadoc already explains both fields, which is a sign the names aren't carrying their weight.

I'll rename POSITION to lastSortPosition, which says what it holds. I'll rename sortList to statusSortList and sortList1 to typeSortList, matching the statusText/typeText and statusLayout/typeLayout pairing already used in the click handler. I thought about going further: making the field non-static, replacing the string with an int or enum, or folding the two near-identical case branches into a helper. Each of those changes behaviour or structure, and the request is behaviour-neutral. The static modifier in particular is documented as deliberate ("shared by every instance"), so I'll keep it and change only the identifier. The Chinese trailing comments also stay as they are.

One existing edge remains untouched by the rename. If the popup is already showing before either layout has been tapped in this process, lastSortPosition would still be null, and calling equals on it would throw. Fixing that is outside this change, and I won't claim the rename addresses it. Whether that state is reachable depends on how PopuWindowUtil manages its static menu, which still needs a look.

Every use has to move together: the two field declarations, the clear and add calls in setSortList, and all the reads, writes and showSortPopu arguments in both switch cases. The fields are private, so the compiler will catch any reference I miss inside this class. I still want to check for reflection or string-based lookups, though private fields are unlikely to be touched that way. No other file needs to change.

A test should pin down the unchanged behaviour. After setSortList, the status list has four entries and the type list has three. The codes and the checked state of each entry must stay the same. Calling setSortList twice must not duplicate entries. For the click handler, tapping status opens the status popup with the status list. Tapping status again while it is open only dismisses it. Tapping type while the status popup is open dismisses it and opens the type popup with the type list.